BottomSheetMap crashes when Android rebuilds the screen after a rotation or process death. The fragment manager cannot re-create the sheet because its only constructor takes the selection callback. The app should survive recreation, and the now-useless sheet should simply close.

BottomSheetMap takes its onSelected lambda through the primary constructor and calls it when submit is tapped, passing the map's cameraTargetPosition. When the activity is recreated, the fragment manager restores the sheet reflectively with a no-argument constructor. None exists, so instantiation fails. Even if it succeeded, the original lambda is gone. I could move the callback into a shared ViewModel or into fragment-result APIs, but that touches every caller. The other sheets (BottomSheetPic, BottomSheetMyPlate, BottomSheetTransfer and the rest) are getting the same minimal treatment, and I want them to stay consistent.

So I add a secondary no-arg constructor passing an empty lambda, and override onCreate to dismiss when savedInstanceState is non-null. A restored sheet closes itself instead of offering a submit button wired to nothing, and a fresh sheet's savedInstanceState is null, so it still opens. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also check that a normal open still delivers the centre point to onSelected.